Several UI tests pass the result of the `rows(activity, id, count)` wait helper to the single-argument `rows` only after an explicit `(ListView)` cast. The cast is noise that repeats at every call site. The checks should read cleanly, with no cast, while still asserting the same row counts.

Right now, for example in `myLoanFormsAndOne` and `allLoanFormsOfAWriter`, the tests call `rows(list, R.id.JKD_ListView, 2)` to wait for the list. They cast what it returns to `ListView` and hand that to the one-argument `rows` to get the count. The cast is probably needed because the waiting helper hands back a looser type than the counting overload takes. I'd rather fix that mismatch once in the shared helper than keep it at every call site. The two options are to have the waiting helper return the list type, or to have the counting overload accept what comes back. Which one fits still needs a look at the helper itself.

Once the cast goes, the `android.widget.ListView` import in this test class is unused, so it goes too. `EditText` and `TextView` are still used, so they stay. The same cast sits in `BaoXiaoDanTest` and `FuKuanDanTest` (on `CKHX_mListView`), and those call sites need the same cleanup. The tests should still assert exactly the same counts: 2 for both loan lists and the reimbursement list, and 1 for the connection list. If they compile and pass unchanged, the helper's signature carries the type correctly.